The coupon list adapter's bind code keeps the name block's RelativeLayout parameters in a local called `layoutParams1`. The name says nothing about which view they belong to, and the numeric suffix hints at siblings that do not exist. That makes the CENTER_VERTICAL add-and-remove logic harder to follow when reading or changing how rows are laid out. The same vague naming appears in the new-product adapter's icon-margin code. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In the bind method, `layoutParams1` is the RelativeLayout.LayoutParams taken from `holder.layout_name`. For a type 0 row (the no-coupon row) the code adds CENTER_VERTICAL. For type 1 and for every other type it removes that rule again, because recycled LayoutParams keep it. The params are then written back with setLayoutParams. The logic is correct. The only trouble is the name: a reader has to trace back to see that it belongs to the name block and not to the price, the badge or something else.

I'll rename it `nameParams`. That ties it to `layout_name`, and the addRule/removeRule calls read as a statement about the name block. I'm keeping the existing structure: the three branches, the single setLayoutParams call after them, and the comments about recycling. Pulling the rule handling into a helper would touch more than this clarity fix needs. It would also risk changing when setLayoutParams runs. Every use of the variable has to change, meaning the declaration, the add in the type 0 branch, both removes, and the final setLayoutParams. Otherwise it won't compile.

The product adapter has the same pattern. There `layoutParams1` is a LinearLayout.LayoutParams on `hsNode`, which gets the 19dp left margin for the first recognised key. I'll rename it `nodeParams` there for consistency.

No test should change, since nothing behavioural moves. At most, a check could confirm that a recycled type 1 row bound after a type 0 row no longer has CENTER_VERTICAL on `layout_name`. That check would hold both before and after the rename.